The generated view binding classes in the NIM UI kit module, such as the easy alert dialog default-layout binding, find their child views through a helper in com.facebook.appevents.internal whose name, f_2.q, says nothing. The UI kit should not depend on another SDK's internal package just to look up views. Bindings should rely only on the standard AndroidX view binding library and behave exactly as they do today.

Right now each bind method except the team info divider's sets viewId to a resource id and calls f_2.q(viewId, view) to get the child. A null result ends the nested if-chain, and the exception message names whichever id failed. In this binding the lookups cover easy_dialog_message_2 and easy_dialog_message_text_view, both cast to TextView, and easy_dialog_title_view, taken as a plain View and passed to the title's own nested bind. The lookup itself is fine. The trouble is where it lives: a class with an unclear name inside Facebook's appevents internals, which ties the UI kit to that package for something unrelated to analytics. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes the root first and the id second, so I have to swap the arguments at every call and not just rename them.

I keep the viewId bookkeeping, the casts and the order of the nested bind exactly as they are. That way, failures still name the same id and a wrong root type still throws ClassCastException. The same replacement goes into the other binding classes: list view, menu item, progress, title, team info divider, bottom button, and probably more. Afterwards I should search for any remaining imports of f_2. It is also worth checking that the viewbinding dependency version in use provides ViewBindings. A test should bind each inflated layout and check that every field is non-null. It should also remove one child from a layout and assert that the NullPointerException message names that id.